The options menu setup in the settings screen (EinstellungenActivity) is cluttered. It looks up a long run of menu items one after another into the same variable and never uses most of those lookups, so it is hard to see which entries are actually hidden here and why. The menu should look and behave exactly as it does now, but the code should make the intent obvious.

In onCreateOptionsMenu, the settings screen first saves the current values, then inflates R.menu.main through a local MenuInflater. After that it calls menu.findItem for kunden, datensaetze, kundenanlegen, kundenliste, dsanlegen, dsliste, angebote, offeneposten, umsaetze, firmendaten, item1, item2 and item3, and throws every result away by overwriting the same local item. Only three lookups lead to setVisible(false): item4, einstellungen and deletekunden. The other lookups change nothing, so the block misleads the reader into thinking those entries matter here.

I will keep just the three calls that hide something and chain setVisible(false) directly onto each menu.findItem. I will add a short comment saying why those three are hidden: this screen is already open, and deleting all data is left to other screens. The separate MenuInflater variable goes away in favour of calling getMenuInflater().inflate directly, which also makes the MenuInflater import unused, so it goes too. The einstellungenSpeichern() call before inflation and the return true stay as they are. One caveat is that each chained call throws if its item is missing from R.menu.main, but the current code already calls setVisible on those same three lookups, so nothing new can fail. A quick check should confirm that the settings menu still hides exactly item4, einstellungen and deletekunden, and that every other entry stays visible.